The capture session code still treats its dependencies as the old CaptureController2 and reaches collaborators through compatibility properties that only alias its fields. Session wiring should run against the runtime type the controller really holds, so the aliases can go.

Right now the case 10 branch of SessionSupplier reads captureSessionController4.dependencies into a local typed as CaptureController2. CaptureDependencies is switching its clock field to app.runtime.CaptureRuntime. CaptureController2 is dropping its telemetry, syncClient and scope shims, which only renamed videoMode, recoverSeal and finish, along with its recorder field, which held whatever recorder its builder set. The clock reporting code now calls dependencies.connection and dependencies.recorder directly. So the controller's dependencies are probably a CaptureRuntime now, and the old declared type would stop this branch from compiling or bind it to the wrong class. I'm writing the fully qualified app.runtime.CaptureRuntime on the local rather than adding an import, which keeps the edit to this one spot.

The local keeps its old name, captureController2, so the rest of the branch is left alone. Whether it still compiles depends on what it calls on that local. I still need to check that each of those members exists on CaptureRuntime. The case 9 branch also reads dependencies.finish with a cast to r9.y_2, and that needs the same check. A test should build the case 10 launcher from a real controller and confirm advancePhonation gets wired through without a cast failure.